Changing camera mode from the mode selector is broken now that the bottom panel is owned and wired by the camera-mode panel. The selector's listener still expects the old bottom-panel controller and its callback types. So the confirmation dialog, shown when leaving mode 2 while a recording is in progress, and the camera-mode update after a switch cannot reach the panel that now handles them. Switching modes should work again: unsaved recording work is protected by the confirmation dialog, confirming discards it, and the selected mode is stored in the shared beauty state.

The listener has two jobs. First, before a switch, when `cameraMode` is 2 and `recordState` is not 0, it vetoes the switch by returning false. If `presenter.callback` is set, it also shows a `SwitchWithoutSavingDialog` whose confirm action calls `switchWithoutSaving()` on the callback. Second, in `onModeChanged`, it writes the new mode into the controller's `cameraMode` together with a `CameraModeChangeEvent`. Both paths cast the callback to `BottomPanelController.BottomPanelCallback` and then reach through its `controller` to `activity` or `viewModel`. The bottom panel now gets its callback from `CameraModePanel`, and that panel's own code reads `context` and `beautyState`. The old casts and field names no longer match what is actually installed.

The camera-mode panel is getting a named inner callback class, `CameraModePanel.PanelCallback`, that implements `BeautyCameraBottomPanel.BottomPanelCallback`. It exposes `controller` and `switchWithoutSaving()`. I'll point the listener at that class and at `controller.context` and `controller.beautyState`. The bottom panel already casts to the same type, so all consumers agree on one shape. I could have the listener avoid casts by adding methods to the callback interface. But the panel code already reaches through `controller`, so staying with that pattern keeps this edit narrow. The declared type of `presenter.callback` also has to be the bottom panel's `BottomPanelCallback`. The presenter's field probably needs a look to confirm it is typed that way.

Edge cases stay as they are. The switch is still vetoed when no callback is set. The dialog still requires the controller's context to be a `BeautyCameraActivity`, otherwise the cast throws. Any callback that is not the panel's class will still fail the cast. A test should pin these down. In mode 2 with a nonzero record state, the check returns false and shows the dialog under the tag "SwitchWithoutSavingDial", and confirming calls `switchWithoutSaving`. `onModeChanged` sets `beautyState.cameraMode` to the given mode.